The EQ screen's fragment no longer builds against the current shared libraries and app classes. It still uses an old import path for coordinatorArgs. It still passes the old named argument to DeviceEqAdapter. It reads the sliders' dB values, the stored EQ preference and the preset selection flag through access styles those classes no longer offer. I want the fragment updated to the current APIs so the module compiles again. The EQ screen must behave exactly as before: the same values get saved, sent and reported, and the same preset is highlighted at startup and on refresh.

The fragment wires three sliders, eqBass, eqMid and eqTreble. When one of them changes, it saves an EqData to appPreferences and updates the dB labels through setDbData. It records the preset as id 5 with viewModel.setEqData. It then either sends only the changed band to the cinema bar inside a coroutine, or sends all three bands through viewModel.sendEqData. At startup, the cinema bar alone restores its saved bands. It looks up the preset with cinemaStreamUtil.getEQType, marks that entry selected, and scrolls to it. When EQ data arrives from the device, the same matching runs over eqPresentList. All of that logic is fine. What fails is how it talks to its collaborators.

Several of those collaborators have a different surface now, and that causes the breakage. coordinatorArgs lives under the presentation.coordinator package, and other fragments already move their import there. DeviceEqAdapter's listener parameter is named clickListener, so the named argument onDeviceEqListener no longer resolves. The preferences repository exposes eqData as a property, which DeviceSettingsFragment also uses now, so setEqData and getEqData are gone. The preset model exposes isEqSelected as a property rather than a setter call. The slider views seem to offer getDb() as a function rather than a db property, probably because the view declares it as a plain method.

I mean to change only the access syntax at each call site and leave the data flow alone. I could wrap the sliders in local helpers or cache the three values at the top of each listener. That would change when each value is read, and it would spread further than needed. A one-for-one replacement keeps the bass, mid, treble argument order that the comments call out. In each listener, the value passed to the lambda stays in its own band's position, and the other two bands are still read back from their views. I keep the cinema bar versus other-device branching exactly as it is.

Preference reads need the most care. The startup restore reads appPreferences.eqData four times, once for getEQType and once each for bass, mid and treble. Before, these were four calls to getEqData(), and now they are four property reads. If the property getter loads from storage each time, the behaviour matches the old calls. I don't need to cache the value to preserve semantics, though it would be harmless. The restore still indexes eqPresentList with eqType - 1, so it still relies on getEQType returning a value in 1..eqPresentList.size. I'm not touching that condition here, but it deserves its own look. In onResume, the telemetry baselines selectedBass, selectedMid and selectedTreble must still come from the sliders' current values.

Other fragments need the same kind of update, and they appear to be getting it. Those updates include the coordinatorArgs import, appPreferences.eqData in settings, and isSelected on the hot-key models. I should still grep the project for any remaining setEqData or getEqData calls on the preferences repository, leftover .db reads on the EQ slider view, and the old coordinator import. That way the module builds cleanly rather than failing in the next file. The viewModel's own setEqData and sendEqData keep their names and signatures, so those calls only change how they get their arguments.

A test should pin down the behaviour: moving each slider saves an EqData with the new value in the correct band and the other two taken from their sliders, and it calls setEqData with id 5. On the cinema bar, startup restores the saved bands and selects the matching preset. Choosing a preset saves the three parsed band values before they are sent.